In the palpite detail and palpites list screens, the local Gson instances are named `json`. That name reads like a JSON value, not the parser, and it sits right beside `jsonRes`. Rename them so the code says what the objects are, with behaviour left unchanged.

Right now, in PalpiteDetailActivity, both the block that handles the "data" intent extra and the response handler that parses "itens" create a `Gson` and call it `json`. The same pattern appears twice in PalpitesListActivity: once when it serializes a PalpiteData into the intent, and once when it decodes the "itens" page. In these handlers `jsonRes` holds the actual JSON response, so a Gson called `json` invites confusion about which variable is the data and which is the tool. Renaming each one to `gson` removes that confusion. It is purely a naming fix, and nothing else in those blocks changes.

I am keeping each per-call `new Gson()` as it is. A shared field would be a separate refactor. Every rename is local to its own block, so nothing else can be shadowed or broken. The "data" extra key and its JSON form have to stay the same on both sides, because the list screen writes it and the detail screen reads it. No new test is needed. The existing flows should still decode PalpiteData and PalpiteDetailData arrays exactly as they did before.